The presenter that drives the three call-log screens (Sim1CallLogsFragment, Sim2CallLogsFragment and CallHistoryFragment) is named FavoritesPresenter, and its view contract is FavoritesView. Anyone reading the call-log code is misled into thinking it belongs to a favorites screen. Rename the presenter and its view interface to match the call logs they serve, with no change in behaviour.

Today the component builds a presenter for each call-log fragment in three separate places, each through a private getCallLogsPresenter. The method name already says "call logs", but the type it returns is app.calllog.ui.FavoritesPresenter. The constructor gets provideDataRepositoryProvider.get() twice, and per the doc comment the two arguments are the same repository instance. The presenter does handle favorite and blocked-number lists, but it lives in the calllog package and is attached only to call-log fragments. The name is a leftover that clashes with the method names. I am doing a plain rename and not splitting the presenter, because its logic stays the same. Only the names of the class and its view contract change. Its view interface gets the same rename, since attachView casts to it and the fragments implement it.

The rename reaches every place that mentions the type. That covers the three getCallLogsPresenter factories in this component, where the return type and constructor both change and the constructor arguments stay as they are. It also covers the injector helpers for CallHistoryFragment and Sim2CallLogsFragment, the presenter fields and implements clauses in all three fragments, the javadoc link, and the ClassCastException comment on attachView. Kotlin and Java callers both need updating. Anything else that still refers to the old names, such as other injectors, tests or resources, still needs a search. A test should check that each fragment gets a working presenter and that attachView accepts each fragment without throwing.